The private animation helpers in RootView that slide the phone and SMS views back after a drag are named with a typo, "Spingback" instead of "Springback". The misspelling makes them harder to search for and read, and it may spread to new code. Both helpers and every call site should use the correct spelling, and behavior must stay exactly the same.

RootView has two private methods, phoneSpingbackAnimation and smsSpingbackAnimation. Each runs a TranslateAnimation that returns the dragged view to its resting position. They are called from the touch-release handling in two cases: after Global.sendUnlockWithIntent fires for "phone" or "sms", and when mDistanceX is greater than 0 without an unlock. The only problem is the name, which drops the "r" in "spring". So I'm renaming both to phoneSpringbackAnimation and smsSpringbackAnimation and updating each call site in the same file. I'm leaving the bodies, the mDistanceX checks and the unclick-image resets alone.

Both methods are private, so the compiler will catch any call I miss. Nothing outside the class can refer to them, so there's no need for a deprecated alias. The two unlock paths call the same helper in both branches, so I need to update all four call sites. A search for "Spingback" across the project will confirm that no other references, such as comments, remain. No test needs to change. If one exists, it should only confirm that releasing a drag still animates the view back.